The mobile device details screen is out of step with its configuration tab. It still calls configuration-fragment methods (reload, setEnabled, showDeviceInfo) that no longer match the fragment's current API. It also uses the views found for the tab pager and tab strip as if they could never be missing. The screen should drive the configuration tab through the fragment's current API and set up its tabs reliably, so it builds and behaves as before.

The activity reaches into the configuration fragment in three places, each guarded by an `isAdded` check. `reloadConfigFragment` calls `reload()`, `setConfigEnabled` calls `setEnabled(enabled)`, and the device-info setter calls `showDeviceInfo(value)` when the mobile config tab is allowed. The fragment now exposes `onResetPasswordStarted()`, `setResetPasswordButtonEnabled(isEnabled)` and `setDeviceInfo(value)`. I'll point each call at its counterpart and keep the `isAdded` guards and the permission check exactly as they are. I'm taking on trust that `onResetPasswordStarted` is the right replacement for the old reload. Its body still needs a look to confirm it covers what the reload did.

The `findViewById` lookups for `tabPager` and `tabStrip` feed straight into `apply` blocks that set `offscreenPageLimit` and call `setupWithViewPager`. They should be treated as non-null. I'll assert with `!!` instead of switching to `?.apply`. The safe-call form would make `viewPager` and `tabLayout` nullable, which would spread null handling into the adapter assignment and tab setup. It would also quietly leave the screen without tabs if the layout lost an id. Failing fast is the better outcome, and the machine details activity is probably getting the same treatment. A test should open the screen with the config tab permitted. It should check that device info, button enablement and the reset-started call reach an added fragment, and that nothing is called when the fragment isn't added.